In the multi-choice bar, picking a remind time such as 当天18点, then opening "其他时间" and leaving the time picker without choosing, loses the earlier pick. Adding the remind afterwards does not use 18:00. Leaving the picker should keep the option already chosen, so cancelling never silently changes the remind time.

In the item click listener of BaseRemindSetActivity, the selected entry from remindTimeTexts is stored in remindTimeText before the code checks whether it is "其他时间". That option only launches TimePickerActivity with request code 1313. If the picker is left without a result, remindTimeText still holds "其他时间" while tvRemindTime still shows the old option. Adding the remind then no longer yields the earlier time. I will move the assignment into the branch for real options, so the "其他时间" check reads the entry directly and the stored option stays as it was. I prefer this over restoring the old value on cancel, which would mean handling the 1313 result path too. Only a chosen time should replace the option, and I believe the 1313 result handling does that already, but I still need to confirm it.

For the test in SubscribeJobTest, I will long-click an item (m5) to enter multi-choice mode. Then I pick row 2, which is probably 当天18点, and then row 3, which probably opens the picker. I finish the picker, press btn_add_remind, and assert that m5's non-deleted remind is at "18:00". I also reset the RemindHelper singleton in AppHost so its state cannot leak between tests.